Several names around the menu screen say something other than what the code does, which makes it hard to read and easy to misuse. The hook that runs when the game loses the screen is called `activate`, though it stops the music and re-arms the key prompt. The method that stores the volume and music settings is called `openSaves`. The main-menu labels sit in `saveSlots`, the world screen is reached as `scrollState`, and the exit handler and a clip helper are named as if they did other things. The names should describe what each thing does, with no change in behaviour.

The menu's `activate` only does its work when `game.currentState == game.menuState`: it sets `GameState.waitingForKey` and stops `GameState.music`. `GameCanvas.hideNotify` calls it on whatever screen is current when the application is hidden. So it is a pause hook, and `activate` reads as its opposite. `pause` fits the caller and the comment above the method. I am renaming it on the screens and on the call in `hideNotify`. IntroScreen's comment that mentions `activate` changes with it, and every screen that overrides the hook has to change too.

On the exit path, BACK on the more-games page calls `game.openSaves()` and then `game.exitHandler.activate()`. `openSaves` writes the volume level and music flag into the "set" record, so `saveSettings` is the honest name. The handler call ends the application, so it becomes `exit`. That rename has to happen in the handler's own class, and every caller there needs checking. The comment about BACK from item 5 loses the word "activates" for the same reason. `Sprite.fillRect(g, 0, 0, 320, 240)` runs right before the buttons are drawn. Its role there is probably to reset the clip to the full screen, since drawing a filled rectangle over the whole frame at that point would make little sense. I am renaming it to `setClip` and will check its body in `Sprite` before I commit to that.

The field `GameState.saveSlots` holds the seven main-menu words, from 新游戏 to 更多游戏, and the up/down wrap in the menu uses its first row's length. `menuItems` says what it is. The comment about that length not exceeding `menuWords.length` keeps its point under the new name. `scrollState` is the `WorldScreen` instance, so `worldState` follows the type. It is used in the canvas, in `GameState.applyItemEffect`, in `LevelTable.finishTask`, in IntroScreen's transitions and in the tests. Nearby, `mainMenu` really means the NPC being talked to, `levelTables` holds loot chances and `choiceCursor` is an animation frame. I am renaming those in the same pass so no misleading name is left in the neighbourhood.

Nothing should behave differently, and the compiler will catch any reference I miss. The tests that matter are the existing ones, updated to the new names. `WorldTest` should still see `game.worldState` as the current state after a new game and check its mode, place and storage counts. It should still find `GameState.currentNpc.id` equal to 1 after FIRE. It is also worth a test that calling `pause` on the menu while it is current sets `waitingForKey`.